The Weerzine article screens no longer compile against the shared design-system components. The image and text composables now take differently named parameters and require an explicit content description for images. The big and small article composables, their callers, and the article list fragment need to match the current APIs so the build succeeds and behaviour stays the same.

WeerzineBigArticle and WeerzineSmallArticle call BRUrlAsyncImage and TextRegularBody with the old parameter names. They pass textType for the bold title and contentScale for the brand logo's Fit scaling. None of the image calls pass a contentDescription. The shared components now expect `type` and `scale`, and probably need contentDescription stated explicitly. I rename the arguments in place rather than adding wrappers or adapters. That keeps the call sites readable and leaves nothing stale behind.

For contentDescription I pass null on the article image, the small article image and the brand logo. The headline text next to each one already carries the meaning, so screen readers would only hear it twice. The logo is arguably informative, and that may need a separate accessibility review.

The callers have to move too. SuccessScreen passes publisherUrl and isFollowedByAd, but the composables' parameters are brandLogoUrl and showDivider. Its pull-to-refresh indicator takes pullToRefreshState. The list fragment's arguments to WeerzineArticleListCompose and navigateSafe are renamed as well. It matters that notFollowedByAd and isLastOrFollowedByAd feed showDivider exactly as before. A screenshot or UI test should confirm the dividers and the logo scaling are unchanged.